The licenses screen is behind the legal text the app now needs. It carries its own hard-coded heading and intro, a Play Billing paragraph and a "Full license texts" heading. It says nothing about the components that the Windows video and audio engines bundle, and it has no section on other companies' names. The screen should show the full legal notices: the current heading and intro, the Play Billing notice, the Windows bundled-components notice, an "Other companies' names" section, and then the full license texts after the component list. This keeps the wording consistent wherever legal notices appear.

LicensesScreen builds its top block inline. It has a 48.sp displayLarge "Open-source licenses" heading and two SilverDim intro paragraphs, the second about LGPL and permissive licenses. After the component list it has an inline Play Billing paragraph and a titleLarge "Full license texts" heading, followed by the CALROLIA_LICENSE_TEXTS rows. Another file already holds the legal composables: LegalNoticesSection, PlayBillingNotice, WindowsComponentsNotice, OtherCompaniesTitle and FullLicenseTextsTitle. These have the richer wording, including the Windows libVLC/GStreamer notice and the other-companies section. They are private there, so this screen cannot use them, and the two copies drift apart.

Rather than copy the new paragraphs into this screen as well, I'll make those five composables internal and call them here. Putting them all in one module-wide place means wording fixes land once. One constraint comes from their docs: LegalNoticesSection promises that full texts come after the component list. So FullLicenseTextsTitle has to stay below the list and directly above the CALROLIA_LICENSE_TEXTS rows, and I keep that order. PlayBillingNotice has no padding of its own, so its spacing comes from the surrounding Spacers. I keep the 16.dp gap before it, then put a 12.dp gap before the Windows notice and 24.dp before each of the two titles. The heading becomes "Legal notices" instead of "Open-source licenses". That is intended, but the screen's title or any test matching the old text probably needs a look.

A test should pin down the order on this screen: the legal notices section, then the component list, the Play Billing and Windows notices, "Other companies' names", "Full license texts", and then the license rows. It should also check that the Windows notice renders its folder path with a single backslash.